The app cannot draw anything right now. Every palette colour in the shared UI helper is parsed from an empty string, and so is the text colour of the Terms of use dialog. Color.parseColor throws on an empty string, so loading that helper class fails before any screen appears. The centimetre formatter has the same kind of gap for non-integer values, because its format pattern is empty. What's wanted is a dark theme with real colour values and centimetre strings with two decimals, so the start screen and the Terms dialog show and read properly.

In Ui, BG, CARD, DIM, CHIP, ACCENT, GOOD, WARN, BAD, FLOOR and TOPC are static finals, each built with Color.parseColor(""). Color.parseColor throws StringIndexOutOfBoundsException on an empty string. That happens during static initialisation, so the first touch of Ui probably fails, including the Ui.BG, Ui.TXT and Ui.DIM reads in MainActivity. License.show sets the dialog text colour the same way and would throw when the Terms button is pressed. Ui.cm returns the rounded integer when the value is within 0.005 of a whole number. Otherwise it calls String.format with an empty pattern, which yields an empty string.

I'm giving each constant a concrete hex value that fits a dark scheme. BG is a near-black, CARD and CHIP are slightly lighter surfaces, DIM is a grey for secondary text, and ACCENT is blue. GOOD, WARN and BAD are green, amber and red. FLOOR and TOPC are muted brown and teal. TXT stays Color.WHITE. For the License dialog I'm using a light grey, #E6E6E6, so the text reads on the dark dialog. I keep these as literal strings passed to parseColor rather than moving them into resources. That keeps the static-constant shape the rest of the code already reads, and it avoids needing a Context at class-load time.

For cm, the pattern becomes "%.2f" under Locale.US, so the output always uses a dot and two decimals. The integer shortcut still covers values like 1.5 m, which gives "150". A value such as 0.1234 m should give "12.34". Tests should pin down both of those, along with parse handling a comma, null and non-numeric input. They should also check that the activity and the Terms dialog build without throwing.